When a user confirms receipt of an order in the received-orders list, the trade-success screen should always open for the order they confirmed. At the moment it opens for whatever order the row happens to show when the server replies, so a scroll or list refresh in between can send the wrong order. A failed confirmation also does nothing at all, leaving the user with no sign that it did not go through.

Right now, picking position 1 in the item-click handler sends `updateOrderStatus` with "3" and passes the holder itself as the callback. When the reply arrives, `onSuccess` shows the server message, posts an `OrderEventFour`, and puts `order` into the bundle under `ORDER_LIST_BEAN_KEY` before starting `TradeSuccessActivity`. The trouble is that `order` is read at reply time, not at click time. This is a RecyclerView holder, so by the time the reply comes back it may have been rebound to another row, and that other order gets sent. `onFailure` is empty, so a network failure passes silently.

The fix is to remember the order when the request goes out. I'll keep it in a holder field set just before the call, and have `onSuccess` read that field instead of `order`. The holder already implements the callback interface and is passed as the listener. A field keeps that arrangement, so I don't need to turn every call into a separate anonymous callback. I also can't count on the `key` parameter to tell me which order the reply belongs to. The old comment saying that only success does anything no longer holds, so it goes. `onFailure` will show `R.string.network_error`, the same message the other holders now use. A test should confirm receipt, rebind the holder to a different order before the reply arrives, and then check that the trade-success screen gets the confirmed order. It should also check that a failed request shows the network-error toast.